The wants item layout now includes a text view that tells the user an item cannot be resold, but code using the wants item binding has no way to reach it. Callers would have to look the view up by hand, unlike every other child of the item. The binding should expose this description view the same way it exposes the labels, buttons and icon, so the row can show or hide the note cleanly.

Right now WantsItemViewBinding holds the WantsItemView root plus fifteen children: labels, a guideline, buttons, a divider, a content layout and an icon. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out to the missing-id path, which turns the id into a resource name through getResources().getResourceName. Only after every lookup succeeds does it cast the root to WantsItemView and call the private constructor. The non-resellable description text view is not part of this, so it never gets a field. I'll add a final TextView field, wantsNonResellableDescription, and a matching constructor parameter. In bind I'll add one more lookup keyed on WantsIds.NON_RESELLABLE_DESCRIPTION_ID, using the same break-on-null check, placed after the ninth label and before the root cast. Then I'll pass the new view into the constructor. I'm keeping the existing pattern rather than making the field nullable or optional, because the constructor comment promises that no field is ever null after bind.

The catch is that bind becomes stricter. Any layout inflated into a WantsItemView that lacks this id will now fail in the missing-id path instead of binding. So I need to check that the wants item layout really contains a view with this id and that it is a TextView. I also need to confirm the constant exists in WantsIds, and find any callers that build this binding outside of bind. A test should inflate the real layout, bind it, and assert that the new field is non-null and is the expected view. A second test should show that a layout missing the id makes bind fail.